The remote-service handlers in this module still declare and return kotlin.Unit for their "no result" value. The rest of the codebase is moving to a single shared no-result type, and the RemoteService contract is being switched over to it. That means UserAnalyticsRepository's loadConfig, fetchDefault and request no longer match the interface they implement. These methods need to return the same no-result type the interface now declares, so the module compiles again and every handler in the package reports "no result" the same way. Their behavior must not change.

UserAnalyticsRepository implements RemoteService. Its three overrides do real work: loadConfig pushes the user id into the measurement instance and the subject, fetchDefault clears user properties such as "linkUserId" by setting them to null, and request writes the analytics user properties and builds a new MemberContext on appContainer. Each one then ends by returning Unit.INSTANCE. The interface now declares a0_2 as the return type of all three methods, and its doc comment calls a0_2 the package-wide "no result" value. Return types declared as Unit no longer satisfy the override, so this class breaks the build.

The fix is narrow. I swap the kotlin.Unit import for t00.a0_2, change the three return types to a0_2, and return the a0_2.a singleton instead of Unit.INSTANCE. Nothing inside the method bodies changes, so the Firebase property writes and the MemberContext construction stay as they are. I am not going to keep Unit and cast or adapt at the boundary. InstallationRepository, the program click handlers and SearchBarComposable are all moving to a0_2 at the same time, and a mixed state would just leave mismatches for later. Whether a0_2.a is the only instance is unclear, so callers should not compare it by identity against Unit.

Other RemoteService implementations and any callers that hold the returned value as Unit probably need the same update. I should search for remaining kotlin.Unit references around these call sites. A test should check two things: each of the three methods returns a0_2.a, and the existing side effects still happen. That means fetchDefault nulls "linkUserId", and request sets memberContext with the subscribed and trialing flags defaulting to false when they are null.